The player-notification routine is hard to follow because of its names. Its boolean flag is called `_puse1pla2`, which says nothing about what true means. In the Android 8.0+ branch, the variable named like a notification manager actually holds the new NotificationChannel, while a differently named one holds the NotificationManager class. Anyone touching the channel, sound or ongoing logic can easily mix these up. I want names that say what each thing is, with no change at all to how the notification looks or behaves.

Today `_creat_notif` takes a title, an artist, a bitmap and a boolean named `_puse1pla2`. That boolean is tested in three places, each with the same polarity. When it is true, the custom layout's "play" slot gets pause-bars.png, the builder is marked ongoing, and on SDK 26+ the wrapped builder is also given `setOngoing(true)`. When it is false, the slot gets play-button.png and the notification can be dismissed. The doc comment already explains this, but it has to spell it out because the parameter name doesn't. The value really means "is playing", so I'm naming it `_playing`. The comment and all three conditions then read naturally.

The bigger trap is in the SDK ≥ 26 block. There, `_nc` is initialized static on android.app.NotificationManager and is never used again. `_nm` is then created as a new android.app.NotificationChannel with "MyChannelId1", "My Channel" and importance 3. It has `setSound(null, null)` run on it and is passed to `createNotificationChannel`. So the variable whose name suggests "notification manager" is the channel, and the one whose name suggests "notification channel" is the manager class. The real manager instance comes from `getSystemService("notification")` through `_jo`.

I'll rename the channel object to `_channel` and give `_nm` to the static NotificationManager wrapper, so every name matches its content. That static wrapper still does nothing useful. Dropping it would be a reasonable follow-up, but I want this pass to be purely a rename so it is trivially reviewable. The declarations at the top of the method need the same reshuffle: `_nc` goes away, and `_channel` is declared alongside `_nm` and `_jo`.

I considered simply swapping `_nc` and `_nm` so the letters line up. That still leaves two-letter names that need decoding. `_channel` is unambiguous, and it lines up with the string "MyChannelId1" that both `createNotificationChannel` and `setChannelId` depend on. The existing comments about the channel id matching and about null sound silencing the channel stay as they are. Each object keeps exactly the same calls: channel creation with the same three arguments, `setSound` with two nulls, `createNotificationChannel`, and `setChannelId("MyChannelId1")`. Only the channel variable's name changes.

Callers are unaffected, because Java binds arguments by position and the signature's types and order are unchanged. The call sites that pass the flag are worth a glance anyway, to confirm they already pass true for "playing". This is the same clean-up being applied elsewhere in the project, where unclear names become descriptive ones such as `_loaded`, `_statusbarbg` and `_item`. The rest of the method is untouched: the close and prev click events, the sound, vibrate and priority settings, and the custom layout build.

Since nothing should change at runtime, a test should pin the existing behaviour so any slip in the rename shows up. With the flag true, the notification should use the pause icon, and the built Notification should carry the ongoing flag. With it false, it should use the play icon and not be ongoing. On API 26 and up, a channel with id "MyChannelId1", name "My Channel", importance 3 and no sound should exist after the call, and the notification should reference that channel id. On lower API levels, no channel code should run.